The payment screens choose a method with bare integers: 0 for account balance, 1 for Alipay, 2 for WeChat. Each activity repeats these numbers in several places, with comments to explain them. That makes a mismatch between screens easy to introduce and hard to spot. The method selection should be expressed in a shared, readable way, and the payment behaviour should stay exactly the same.

Today ChargeActivity sets payType to 1 by default and in check_alipay, and sets it to 2 in check_wechat. It then sends the order to pay_wx when payType equals 2 and to pay_alipay otherwise. The two PayTypeActivity variants use the same numbers, plus 0 for account balance, across their click handlers and the btn_pay branches. All of these activities extend PayActivity. The base class is the natural place for named constants PAY_ACCOUNT, PAY_ALIPAY and PAY_WX, so every subclass reads the same definitions. Per-class constants would still let the screens drift apart, and an enum would mean reworking the int field and its comparisons for no gain.

The values have to stay 0, 1 and 2. The comments in the other activities still describe payType in those terms. The fallthrough also has to stay: in ChargeActivity, any value other than WeChat still goes to Alipay. The WeChat amount keeps its times-100 scaling. A test should check that the default and each checkbox route to the same pay call and amount as before.